The connection type in app.utils.connman is named Connection2, which says nothing about what it is and reads like a leftover. Give it a name that says it is a MongoDB connection, and use that name everywhere it appears, so the code is easier to read and follow.

DatabaseCompletionSource keeps a final Connection2 field and takes one in its constructor, next to the database name. It builds its ConcurrentHashMap field cache empty, not from that connection. The name Connection2 hints at a second version and hides what the class wraps. Many other classes use the same type: tasks, dialogs, an export wizard, samplers and source pickers. So the rename is mechanical but wide. I am only renaming the type. Behaviour stays as it is, and no adapter or alias is kept around.

In this file that means the import, the field and the constructor parameter. The field name and the rest of the class stay the same. Every caller that passes a connection into this class has to compile against the new type. That includes any code that builds a DatabaseCompletionSource, which I still need to check. A whole-project build is the real check here. Any existing completion tests should still pass and show that nothing else moved.